After a reading is saved from the detail screen, or the detail closes because there is nothing to send, the app drops back to the finished result screen with its OK button still showing. The reading should be over at that point: the user should land on the mode chooser ready to start a new reading, not on a stale result.

Right now, when the detail screen closes after a save or with nothing to send, the take-reading fragment stays attached. The OK button's comment even says Back returns to it. The existing ReadingSaveTest paths already check that the detail fragment is gone, that ConnectionState's reading is null and that home.inResults is false. None of that catches the leftover result view. The fix belongs in HomeActivity's back-stack listener, next to where the action bar is shown again when the back stack count reaches zero. At that point, if the fragment tagged TakeReadingFragment.TAG is still present, I call its stopReading(). Doing it there covers both the save path and the nothing-to-send path in one place. The alternative would be patching each detail-close route separately.

I only act when the back stack count is zero. That way opening or popping other screens doesn't end a live reading. The OK button comment needs rewording so it says HomeActivity ends the reading once the detail is closed. In both save tests, after the detail closes, I assert that the fragment manager finds no fragment under TakeReadingFragment.TAG. This relies on stopReading() removing that fragment, which I still need to confirm.